The dealing and call-menu code in the card game canvas keeps its counters under misleading names. The per-mark array that records which trump calls are allowed is called `trickCounts`, but it has nothing to do with tricks taken. The two counters for cards of suit 4 and suit 5 are called `lastAction` and `specialCount`, which hide what they count. Anyone reading or changing the call rules has to decode this each time. The fields and comments should be renamed to say what they hold. Gameplay, the call menus and marker drawing must behave exactly as they do now.

The array has five entries. Indices 0 to 3 are bumped when a dealt card's rank equals `gameEngine.bid - 1`, capped at 2, so each counts bid-level cards of its suit. Index 4 is a gate: it becomes 1 on the first card of suit 4 or 5, and 2 once either of those suits has been dealt twice. All the uses read it that way. `drawCallMarkers` greys or enables marks from it. The cursor-search loops in the key handlers use it to pick reachable marks. After dealing, the `hasDouble` check uses it to choose between `setPendingScreen(18)` and `setPendingScreen(16)`. So it is a table of call eligibility. The name `trickCounts` sends a reader looking for trick scoring that is not there.

The two byte fields are worse. `lastAction` is incremented only when `gameEngine.suitOf(card)` is 4, and `specialCount` only when it is 5. The only place either is read is the check that lifts index 4 of the array to 2. Their names suggest an action log and some general special tally, and neither is true. I'll rename the array to `callCounts`, `lastAction` to `suit4Count` and `specialCount` to `suit5Count`.

I'm keeping this to a rename. The loops that step `menuCursor` left and right are near-duplicates in several key handlers, and it would be tempting to fold them into a helper or split index 4 into its own field. But those steps change structure. They would mix a behaviour risk into a change that is meant to be purely cosmetic. Clearer names make any later cleanup easier to review, so that can come separately.

Some details need care. The chained zeroing in the constructor, and the separate chain in `resetRound`, must still reset both suit counters, alongside `animStep` and `delayTimer` in the constructor. The order of a chained zero assignment does not matter, but I should not drop either one. The comments that explain the index mapping also mention the array by name. These include "Index 0 maps to ... [4]" in the counter-call search and the note on when index 4 becomes 1 or 2. They need to track the new name, or they will point at something that no longer exists. Every comparison stays as it is: `>= 2`, `> 0`, `!= 2`, `== 2` and `< 2`. So do the `4 - ((menuCursor ± i) % 5)` index expressions. One slip there would silently change which marks are callable.

All three fields are private, so every reference should be inside this class. A compile is the real check that none were missed. Other classes cannot reach them directly, so nothing else needs editing. I'll still search the project for the old names in case a comment or debug string elsewhere mentions them.

Tests should show that nothing behaves differently. Deal a hand with one suit-4 card and one bid-level card of some suit. The matching mark should be enabled and mark 0 greyed. Deal two cards of suit 4, or two of suit 5, and mark 0 should become reachable in the first call. Set `callSeat` to a non-zero seat with a suit holding two bid-level cards, and check that the counter-call screen 18 is chosen. Without such a pair, screen 16 should be chosen. After `resetRound`, all counts should be zero and `menuCursor` should be -1.